The photo-list base class relies on dependencies with opaque single-letter names, so its code is hard to read and maintain. It implements an interface simply called `a`, it imports `b` for image loading, it lists directories through `...lib.f.c.a`, and it takes a build-graph type named `l`. Its trace calls go through `develop.a.a` with a level enum named `a_2`. Those dependencies now have descriptive names across the codebase, and this class has to refer to them by those names. Its behaviour should stay the same, including the null returns and the trace messages.

Right now the abstract class `f` declares `implements a`, where `a` is imported from `lib.e.a.f`. It also imports `b` from `lib.image.a`. `listDirectory` calls `lib.f.c.a.listFiles` and returns null when that call returns null. `createPhotoImageList` accepts a parameter of type `lib.a.a.l`. Both `startSlideShow`-related code and `startFullView` send their "cannot start" messages through `develop.a.a.traceErr` at level `a_2.INFO` with the flag set to false. None of these names tells a reader what the dependency is. The wider effort renames those types, so this file stops compiling unless it follows.

My plan is to keep every reference in its current form and only substitute the new names. Imports stay imports, and fully qualified calls stay fully qualified. `a` becomes `Destroyable`, `b` becomes `ImageLoaderManager`, `listFiles` is reached through `FileOperations`, and the parameter type becomes `BuildGraph`. Tracing moves to `debug.DebugTrace` with `TraceLevel.INFO`, which is the form other files already use. I am not tidying the fully qualified calls into imports or renaming `f` itself. That would make this file's change larger than the other files are making theirs, and it would risk clashing with short local names such as `p` and `s`.

One thing needs care. There are two different types called `Destroyable`: `lib.e.a.f` and `lib.external.util.e` each have one. I have to import the one from `lib.e.a.f`, because that is the package this class uses today. The method names `traceErr` and `listFiles` and the constant `INFO` do not change. Any subclass of `f` that names the old interface probably needs checking too. Nothing new needs a test, but a build check should confirm that everything compiles. It should also confirm that `listDirectory` still returns null for a null listing, and that the empty slideshow and missing active photo cases still log at INFO and return early.